The class holding the server-given SDK/platform parameters and their app key is called PlatformDefaults. That name misleads. These are not defaults. They are the parameter set the server sends, built and merged by SdkParametersBuilder, carried by SdkParameter and exposed through ConfigSnapshot.getSdkParameters(). The class should carry a name that matches those surrounding names, so readers of ExperimentStore and the config snapshot can tell at a glance what the snapshot holds. Behaviour must stay exactly the same.

ExperimentStore keeps a PlatformDefaults snapshot. The constructor builds it from PlatformDefaults.EMPTY stamped with the key. reload() merges PlatformDefaults.RESET, which makes the builder clear the attributes, and then calls update(). update(PlatformDefaults) rebuilds with the key, stores the result and forwards the given set through the invoker. getSnapshot() returns it. Everything around this type already speaks of "SDK parameters": the builder, the SdkParameter node, and the ConfigSnapshot getter. Only the class name disagrees. I'm renaming the class to SdkParameters rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept. It's package-private and final, so the rename stays within the codebase.

The risky part in this file is the reflective lookup: the ProxyBuilder registration calls getDeclaredMethod("update", PlatformDefaults.class). If I rename the parameter type of update() but leave that argument alone, the lookup throws NoSuchMethodException. That is only logged, so the invoker never gets built. Both must change together. Beyond this file, the rename touches the class file itself (EMPTY, RESET, fromJson, equals), SdkParametersBuilder, SdkParameter, ConfigSnapshot, ServerSyncManager, and ExperimentStateTest's use of EMPTY. Any remaining references still need a search. A test should construct ExperimentStore, check that the invoker exists, and confirm reload() leaves an empty attribute map with the key still set.